The helper loader classes that ImageLoader delegates to have meaningless numbered names (ImageLoader2, ImageLoader3). Readers cannot tell what each does or how it differs from ImageLoader. Rename them to say what they do. Image loading behaviour must not change.

ImageLoader hands work to two helpers. One is ImageLoader2, whose static load(is, w, h) returns an object; getImage() is then called on that object. It is used when the device type is 10 and in the StorageConnection path. The other is ImageLoader3.loadImage, which device type 1 calls with the pathname minus its first 8 characters and the thumbnail size. The numbers say nothing about purpose. The first helper yields a scaled image from a stream, so I'll call it ScaledImage. The second takes a file path without its "file:///" prefix, so FileImageLoader fits. Its doc should note that it currently always returns null.

This is a pure rename. The arguments, the device-type branches and the substring(8) call all stay the same. I rename the class declarations and the call sites, and add a class doc to FileImageLoader. I'm not merging the helpers into ImageLoader, because that would mean changing logic. The other references across the project still need a search and an update. A build, plus the existing loading checks for device types 1 and 10, should show that nothing else changed.